Device and store tests each sign in through their own helpers, and some borrow one from an unrelated test class. A single shared sign-in should leave the app fully signed in, including the network client's token, so every test starts the same way.

Today the device tests call an unqualified signIn, probably statically imported from DeviceTabSupport. That wrapper calls TestUi.signIn and then copies the "token_key" value from SPUtil into HttpManager2 with setAccessToken. The store-side tests (orders, recharge, cart, materials, results, details) instead call HomeStoreFragmentTest.signIn, which ties them to another test class; what that helper does beyond signing in still needs a look. Two paths mean a test's login state depends on which helper it happened to use.

I plan to make TestUi.signIn the only entry point and drop the DeviceTabSupport wrapper along with its HttpManager2 and SPUtil imports. This only works if TestUi.signIn probably also sets the access token itself, so I must check that first. Otherwise device tests would run without a token. Each device test file that used the bare call, HomeDeviceFragmentTest included, needs the TestUi import, and its other DeviceTabSupport helpers such as home() and deviceTab() stay as they are. The existing tests, like tabsAndSwipeTurnPagesAndMarkTheTab and selectionBarCountsCancelsAndSelectsAll, should keep passing. That shows requests still carry the signed-in user's token.